When a password-recovery request succeeds with code 200 but the server response carries no datas payload, the app crashes while trying to show the success message. A successful reset should never crash, whether or not a success text comes back.

In ForgetCommitPresenter both request callbacks handle code 200 the same way. They dismiss loading, call getView().findPwdBack(data), and then toast data.getDatas().getSuccess() without any check. The error branch already guards with data.getDatas() != null before reading getError(), so the author expected datas could be absent, but the success branch dereferences it anyway. A 200 response with null datas therefore throws a NullPointerException right after the view has been notified.

My fix is to wrap the success toast in the same null check in both callbacks. I keep findPwdBack before the guard so the view is still told of success whatever the payload. I am not adding a TextUtils.isEmpty check on the success text, because that would change behavior beyond the crash fix. A test should feed a 200 response with null datas and confirm findPwdBack is called without an exception, and also confirm the toast still appears when datas is present.